The clipboard handler in ZappChatAppNativeCallImpl refers to its "copied to clipboard" toast string through us.zoom.videomeetings.ResourceIds. The rest of the project is moving to the standard R resource class. This file should use it too, so resource references stay consistent and the toast keeps showing the same message.

Right now the zmWriteTextToClipboard path builds a plain-text ClipData and sets it as the primary clip. Only after that does it call ToastUtils.a with ResourceIds.string.zm_lbl_copy_to_clipboard. The project is standardizing on us.zoom.videomeetings.R. Other files, such as the ZR pairing dialog utility, are switching from ResourceIds to R. A Kotlin adapter keeps the old name as an import alias instead. Here the file is Java, which has no import aliasing, so I replace the import and qualify the single reference as R.string.

The behaviour has to stay the same. The toast still fires only after setPrimaryClip, it uses the same string key, and the JSONException handling is unchanged. One thing still needs a check: zm_lbl_copy_to_clipboard must exist under R.string. A compile will catch it if it doesn't. A test should confirm that writing text to the clipboard still shows the copy toast.